When a user takes a photo from the OSG fragment, the camera app can push our process into the background, and Android may destroy and recreate the fragment. The photo's file path is then lost and the result never arrives. It should survive recreation so the photo is handled.

The fragment builds a camera intent with MediaStore.EXTRA_OUTPUT pointing at a file and starts it with startActivityForResult(camera, 1). The target path lives only in the field mFilePath. If the system kills or recreates the fragment while the camera runs, that field comes back null. The result handler probably relies on it to find the image, so the capture fails. The sibling feedback activity has the same field and the same weakness, so I am fixing both the same way.

The straightforward fix is to write mFilePath into the Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. I restore it at the start of onViewCreated, before the URL setup, because that callback already receives the bundle. A null path saves and restores harmlessly. A test should rotate the device, or use "don't keep activities", while the camera is open, then confirm that the photo is still processed on return.